The stores and view models that extend the shared base store report state changes through a notification call named notifyChanged, but that name is being brought in line with the base store's notification method, notifyChange. Every subclass that still calls the old name will stop compiling or drift out of step with the rest of the codebase. Every store should use the one name, and each one must keep sending exactly the same change codes for the same actions, so that listeners see no difference in behaviour.

CommuneViewModel reacts to each action type by copying its state and then calling notifyChanged with a fixed integer code. The codes run from 1 to 13. ACTION_COMMUNE_SEND_MESSAGE sends 4. The chips failure sends 13. Conversation selection sends 1. ACTION_COMMUNE_UPDATE_ALL_MESSAGES sends 3. Listeners probably tell updates apart by these numbers, so the numbers are the contract. The name of the method that carries them is not.

The need is one of naming. The notification method these classes call is probably being renamed on the base store to notifyChange. I still need to confirm that its signature keeps taking a single Int, and that no overload with different semantics is involved. Every subclass call site therefore has to follow. That covers this view model and also PipStore, NavigationStore, AirPollutionStore, SearchSecondStageStore, NavigationProgressStore, BelviLinStore, PoiFacilitiesStore and MapFeedbackStore, plus any other stores elsewhere in the project.

I could leave a deprecated notifyChanged forwarding to the new name. That would let call sites migrate gradually. But it keeps two spellings alive for something every store uses, and new code would keep picking the old one. Because the rename is purely mechanical, I would rather switch every caller now and leave one name. The compiler then flags anything I miss.

Behaviour has to stay the same, and the lines make clear where care is needed. The early returns must stay where they are. ACTION_COMMUNE_CONNECTION_STATE_CHANGED returns before updating and notifying when its check passes. ACTION_COMMUNE_UPDATE_ALL_MESSAGES applies options first and may return before setting allMessage and notifying with 3. MapFeedbackStore notifies only when the sent feedback still matches the current one. AirPollutionStore passes a computed storeChanges value rather than a literal. PoiFacilitiesStore, BelviLinStore and NavigationStore's ACTION_RECENTER notify without changing state. None of these conditions or codes should move, only the method name.

Comments matter too. The explanation above applyOptions in the update-all-messages branch names the call it refers to. Leaving the old name there would mislead the next reader, so it should follow the rename. Beyond these files, I still need to search the whole project for leftover references. That includes stores not yet touched, test doubles or mocks that verify notifyChanged by name, and any documentation. Missing a test verification would produce a failure that looks unrelated.

The build is the main check, since any unconverted caller fails to compile. A test should also pin down the code for each action. Dispatching ACTION_COMMUNE_SEND_MESSAGE should yield 4 with isSendingMessage true. ACTION_COMMUNE_MESSAGES_SCROLL_CONSUME should yield 10 with the scroll position reset to -1. An unchanged message list with no options should yield no notification at all. Equivalent checks on PipStore's single code and MapFeedbackStore's conditional codes 3 and 4 would show the rename did not alter the signals listeners depend on.